Date formatting calls across the view models are inconsistent. The same formatter is called with several different names for the target pattern argument, and some places call a separate `format` function. This is confusing and error-prone. Every caller should pass the output pattern through one consistently named argument, so the formatting API reads the same everywhere.

In this lesson detail view model, timeText joins two strings with "-": the begin time formatted with "yyyy-MM-dd HH:mm" and the end time formatted with "HH:mm". Both go through DateFormatter.formatDate with a parameter called outputFormat. Other callers pass the same thing as pattern, format or toFormat, and some call DateFormatter.format instead. The formatter is being settled on a single parameter, targetStringPattern. Since Kotlin named arguments must match the declared name, every call site has to be renamed together, or the build breaks.

I keep the patterns and the concatenation here as they are, so the displayed text should not change. I am only renaming the argument, not switching to positional arguments, because naming it keeps the intent readable next to the source time argument. The same rename is made in the other view models, including the ones that move from format to formatDate. A test should check that begin and end times still give the expected "yyyy-MM-dd HH:mm-HH:mm" string. It should also check what a null lessonInfo produces.